The diagnosis checks need to stamp their results with a date and time in a fixed machine-readable pattern. The date helper used by screens only gives relative or display-oriented dates. Timestamps must come out the same whatever language the device is set to.

Today DateFormatter only offers screen-oriented helpers such as isWithin72Hours, which compares the current time with a given time against 72 hours. The new diagnosis checks record events, and those events probably need timestamps in a pattern like "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Nothing here turns a Calendar into such a string. I'll add a static format(Calendar, String, Context) that builds a SimpleDateFormat for the pattern and formats calendar.getTime().

I pin the locale to Locale.ENGLISH rather than the device default. Under some locales SimpleDateFormat emits non-ASCII digits or localized month names, which would break parsing on the other side. The Context parameter goes unused for now. I keep it so the signature matches the other helpers. A new SimpleDateFormat is made on each call, which avoids sharing a non-thread-safe formatter. A test should format a fixed Calendar with the ISO-style pattern under a non-English default locale and expect ASCII output.